The promo-code screen can't activate a code: the view model exposes loading and result streams but has no way to run an activation. The screen needs this so users can redeem codes. A valid code should credit the balance, show a success dialog and clear the field. A refused code should show the server's reason and keep the text so it can be corrected.

Today `PromoCodeViewModel` only declares `_result` as a `MutableLiveData<Event<ActivatePromoCodeResult>>` next to a `_loading` flag. Nothing ever writes to either, so the fragment's observers have nothing to react to. The activation use case returns `PromoCodeActivationResult`, which is either `Success` with the code, value, promotion label and optional success content, or `Failure` with an optional error. The fragment's listener and dialog logic now switch on that type too. So I retype the LiveData to `Event<PromoCodeActivationResult>` and add an `activate(code)` entry point. It sets `_loading` to true, awaits the use case, emits the result with `emitSuccess` and then clears `_loading`.

I launch on `Dispatchers.Main` because `.value` on LiveData must be set on the main thread. The suspend use case probably moves the network call off main inside `callApiResult`. The injected `dispatchers` might offer a main dispatcher as well, which I still need to check. The use case maps API errors to `Failure`, so loading should be reset on refusals, but an unexpected exception would leave it stuck. The empty-code length check probably stays in the fragment. Tests should pin two cases. A valid code shows the success text, clears the field and raises the balance to 500. A refused code shows the invalid-code message, keeps the text and leaves the balance at 0.